The audit list screen and several similar tabbed screens refer to their views through `R.ViewIds`, which is not a class that Android's resource compiler generates. The project therefore does not build. Because of that, the audit list cannot be opened at all, and neither can its four tabs (to dispatch, dispatched, my created, copied to me).

Every view lookup, click binding and fragment container reference in these screens should resolve against the generated resource ids. Once that is fixed, the app should compile and the tabs should switch and highlight exactly as they are written to.

AuditListActivity uses xUtils annotations to inject five views: fl_content and four tab TextViews. An @Event-annotated OnClick method switches on v.getId(). Each case selects one tab, colours it base_white, resets the other three to black2_all_fonttitle, and calls one of the show methods. Each show method begins a fragment transaction. It adds the target fragment into fl_content only if it is not already added, then hides nowShowFragment and shows the target. All of these id references currently go through R.ViewIds.

The cause is simply that R.ViewIds is not a nested class the Android build produces. Layout view ids live in R.id. It is unclear how the ViewIds form came to be used, but nothing generates it. So every @ViewInject, every @Event array, every case label and every ft.add call fails to resolve. The neighbouring R.color and R.layout references are the ordinary generated forms, which fits that reading. The fix is to point each of these references at R.id with the same field names: fl_content, tv_dispatched, tv_todispatch, tv_copy_to_my and tv_my_creat.

I considered whether to hand-write a ViewIds holder class instead, mirroring the ids, so that the call sites could stay untouched. I'm rejecting that. Such a class would have to copy values that aapt assigns, and those values can change between builds. The annotations and switch labels also need compile-time constants, so the holder would duplicate R.id with no benefit. Using R.id directly is the normal Android idiom and keeps one source of truth.

There is one subtle point about constants. Both the switch cases and the xUtils annotation arrays require R.id fields to be final compile-time constants. That holds in an application module. In a library module R.id fields are not final, and the switch would then need rewriting as if/else. Since this code already uses the generated R for colors and layouts, it is probably in the app module, but I should confirm that when building. I also need to check that each of the five id names actually exists in the layout this activity inflates. A missing name would move the failure from the package name to the field name. The behaviour of the tabs and fragments stays as written. Only the symbol each reference resolves to changes.

The same wrong form appears in other screens. AfterRepairExamineActivity uses it for its four tabs, fl_content, fl_back and fl_right. AuditPicActivity uses it for its two tabs and container. ActivityFormDispatchListActivity uses it for its injected views and its adapter's holder.setText and holder.getView calls. Other files probably do too. I'll search the whole project for R.ViewIds and convert every occurrence in one pass, because one leftover reference keeps the build broken.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. Beyond that, a UI test on this screen should pin down three things. Tapping each of the four tabs leaves exactly that tab selected and white and the other three unselected in the title colour. The matching fragment becomes visible inside fl_content. Tapping a tab a second time does not add its fragment again, so the fragment keeps its loaded list across tab switches. That last point matters because adding the same fragment twice would throw.